In Monster2, several names no longer say what they hold. The field spriteId2 and its setter setSpriteId actually hold an index into the shared RandomUtil.sprites array, not a sprite's own identity. The boolean busy3 is checked only to decide whether the monster keeps walking along its path. Readers keep misreading these, especially next to the other sprite handling in the class. I want them renamed so the slot-index meaning and the walk-pause meaning are obvious, with no change in behaviour. The public field and setter names will change, so any callers elsewhere need updating too.

Today spriteId2 is set through setSpriteId. That setter stores the value and, when RandomUtil.sprites exists and that entry is null, puts in a placeholder SpriteData. It then sends a request with sendAction(0, spriteId2). The existing comment already says the value "must index inside the array". The update path reads RandomUtil.sprites[spriteId2] to take speed into hpValue and to load the palette, once, guarded by spriteLoaded. So the value is a slot index in a shared table, and the "Id2" suffix hides that. busy3 is a private flag, and the only check I'm touching is where it gates moveAlongPath when pathIndex > -1. That makes "walkPaused" the honest name, as long as every other use of busy3 in the class is consistent with that. I still need to check those uses before settling on the name.

I'm renaming rather than adding a comment or a wrapper accessor. The field is public and is read directly, and a second name for the same thing would just add noise. I'll rename spriteId2 to spriteSlot, setSpriteId to setSpriteSlot with its parameter called slot, and busy3 to walkPaused. I'll reword the comment so it says "slot". The logic stays exactly as it is. That includes the placeholder-before-request order that stops duplicate sends, the self-call from the load path, and the stray System.currentTimeMillis() call.

Because spriteSlot and setSpriteSlot are public, other classes that read spriteId2 or call setSpriteId will probably break. I need to search the project and update them in the same change. busy3 is private, so only this class matters for it. No new tests are really needed. A check should confirm that setting a slot on an empty entry sends exactly one request and fills the placeholder, and that a second call sends nothing. It should also confirm that walking along a path is still skipped while the pause flag is set.